The actor that selects an account by uid still depends on the older `runtime` helpers for its result failure type, its unmatched-`when` exception and its error check. The rest of the codebase has moved to the shared equivalents, `CornerTypeException` now lives in `core`, and this actor should follow. Its behaviour and the single error event it reports must not change.

Right now `ActorSuspendLambda` imports `Failure`, `NoWhenBranchMatchedException` and `Result` from `runtime`. The state dispatch throws `NoWhenBranchMatchedException(0)` when the ordinal is neither 3 nor 4. After selection it calls `Result.opError(result)`, and if that is non-null it returns an `ErrorEvent` for "SelectAccountByUidActor" that names the uid and drops the cause. Other code already imports `CornerTypeException` from `core` rather than `stdlib`, so keeping `runtime` here leaves this class on a second helper set.

I'll take `Failure` from `kotlin.Result`, throw `core.CornerTypeException(0)` in the fallback branch, and check errors with `ResultUtils.exceptionOrNull`. I keep the same null test and the same message rather than adding the cause, so callers see no change. I still need to confirm that `exceptionOrNull` returns non-null in exactly the cases where `opError` did, and that `CornerTypeException` accepts an int constructor argument. A test should check that a failed selection returns the same `ErrorEvent` text with a null cause, and that a successful result is passed through unchanged.